The app bar using the toggle-expansion behavior should only follow nested scrolls while the scrolling-down flag is set. With the current AppBarLayout and CoordinatorLayout versions it probably reacts to every nested scroll, so expansion no longer toggles as intended. The direction gate should work again.

ToggleExpansionBehavior extends AppBarLayout.Behavior and overrides the onNestedScroll variant that ends in `type`. It forwards to super only when `scrollingDown` is true. In the library versions this project now builds against, CoordinatorLayout probably dispatches the newer overload that also takes an `int[] consumed` array, and AppBarLayout's behavior probably overrides that overload itself. If so, our override is never reached, and the gate is silently bypassed.

I will override the consumed-array overload instead and keep the same condition, passing `consumed` through to super. When the flag is false, nothing is forwarded and `consumed` is left untouched, so the scrolling child keeps all of its unconsumed distance. I should check whether the old overload is still called from anywhere. A test should pin down two cases. With the flag false, a nested scroll leaves both the app bar offset and `consumed` unchanged. With the flag true, the app bar moves as usual.